The openwork round-trip test switches a book to the wide theme, saves it, reopens it from storage and switches back to the inner-page theme. It only checks page counts against the pager, not that the content survives. It should also confirm that the cover, with its typed title and author, and the wide page skins are kept through saving and reopening.

Right now the test saves after changing to the wide theme ("와이드", page3) and reopens through URLSchemeBridgeActivity and the config loader. Before switching back to "내지"/page1, its only check is that the renderer pager's adapter count equals book.getPageCount(). So a theme change that drops the cover, or loses the title and author text, would still pass. The title screen in EditorFlow.toEditor currently just presses next, so there is no title or author to look for. I'm changing it to type "여름 여행" and "홍길동" into inputTextTitle and inputTextAuthor first, which gives every flow a known cover text.

In this test I check the saved XML right after saving. It should contain type="cover", both strings, and skinId="page3". After the switch back, the number of "<page " entries in that XML should equal book.getPageCount(), and the pager count should still match it. The first PageModel from getAllEditDataStructres() should be of type "cover", with "@title" and "@author" reading back the typed text. Comparing against the saved XML ties the reopened book to what was written, so I don't hard-code a page count.